Several list adapters name their backing list after the wrong thing. The menu pages adapter calls its list of pages `product`, and readers take it for product data. Rename these fields so each names what it holds, and keep behaviour exactly the same.

`MenuPagesAdapter` takes an `ArrayList<Page>` named `product`. It passes that list to `BaseAdapter` and reads `product[position]` in `onBindViewHolder`. The class comment says this must be the same list that `BaseAdapter` holds, or binding reads stale items. The name `product` hides that the list is pages. It is probably copied from a product adapter, and it invites someone to pass or mutate the wrong collection. I rename it to `pages` in three places: the constructor, the super call and the bind. That keeps the one list shared with `BaseAdapter`, which is what the comment requires. Copying the list or reading from a base-class accessor would break that rule, so I only rename.

The same mix-up shows up elsewhere, and I fix it there too. `StoriesAdapter` uses `categories`, `NotificationsAdapter` uses `myOrders` and `PaymentAdapter` uses `product`. Their comments need to match the new names. In `CheckOutFragment`, the dialog fields `deliveryType` and `governate` are unclear, and `initRvAddressDialog` actually builds the governate dialog. The field is private, so callers should still compile, but the constructor parameter is also named. I still need to check whether any caller passes it by name. A test should bind every position and check that each row shows the item at that index of the list given to the adapter.